Running CustoDataTool -import without the DMA licence goes on into the import and only fails later, exiting 2 with a "manager is not available" note. It should stop up front with the "CustoDataTool need DMA Licence to works" message and exit 1, for .metadata and .zip files alike, so the failure is clear.

Today runImport fetches the IDAuManager from DAuManagerAccess and, when it is null, prints that the dictionary author manager is not available and returns 2. That is the path the start test reaches for "-import -file some.metadata -NoCommit". With the licence refused before runImport, this guard only duplicates the earlier stop, so I drop it. The javadoc's return line must change too: 2 now means only that the folder can't be read. The caller's ordering probably guarantees a manager here, but that still needs a look, because a null manager would otherwise fail on setReindexing.

The start test should pin down several things. Empty arguments print the usage and return -1. A .txt file returns 1 with the extension message. File plus folder returns 1. A .metadata file with -NoCommit echoes its argument entries and returns 1 with the licence message. A real zip holding a .metadata entry stops at the licence the same way. The test also captures System.err.